The login helper in AgentTest ticks the user-agreement box by casting the view to CheckBox and setting its state directly. That bypasses what a user does and ties the test to the widget's class. Tests should tick the box by tapping it, as a user would, and the same fix should apply to the other agreement checkboxes in the suite.

Right now the login helper finds user_agreement_agree_box, casts it to android.widget.CheckBox and calls setChecked(true) before tapping loginBtn. That only works while the view really is a CheckBox. It also goes around whatever click handling the screen attaches to the box, so the test may pass even if tapping it would not let the user log in. Every other tap in the helper already uses Tap.on, so tapping the box fits the rest of the flow and works for any clickable view. The CheckBox import then has no use and goes away.

There is one edge case. A tap toggles the box rather than setting it, so this relies on the box starting unchecked on a freshly set-up LoginActivity. The existing wait on UserService.isLogin() still confirms that the tap took effect. The same swap applies in PasswordTest, SignUpTest, LogoutTest and ThirdPartyTest for their agreement and cancel-account boxes.